The recharge presenter still imports its JSON and string helpers from the old `utils` package, as `utils.JsonUtil` and `utils.StringUtils`. The payment code around it is moving to one shared home for these helpers, `app.common`, where the JSON helper is called `JsonUtils`. While the recharge flow stays on the old names, the codebase keeps two parallel sets of helpers. That makes it harder to retire the old package and easy to mix the two up. The recharge presenter should use the shared helpers, and the goods list, sign and payment-info parsing should behave exactly as they do now.

Today RechargePresenter parses its server responses through `JsonUtil`. It uses `fromJsonType` with a `TypeToken<List<GoodsItem>>` for the goods list. It uses `fromJson` for the `SignatureBean` taken from `map`, and `fromJson` again for `WxpayInfo` or `AlipayInfo` taken from `obj`, chosen by the payway. It also imports `StringUtils` from `utils`. The neighbouring classes are moving to `app.common.JsonUtils` and `app.common.StringUtils`: PayPresenter, PayFragment and RechargeFragment, with the `GoodsItem` domain class moving to `app.common.JsonUtils`. This presenter is one of the places still on the old names.

The fix is to point the two imports at `app.common` and rename the four `JsonUtil` call sites to `JsonUtils`. The method names `fromJson` and `fromJsonType`, the arguments and the casts all stay as they are. One Kotlin file aliases `app.common.JsonUtils as JsonUtil`, which avoids touching its call sites. Java has no import aliases, so here the call sites have to change. That is mechanical and makes the code read the same as the other Java classes. I assume `JsonUtils` offers the same `fromJson(String, Class)` and `fromJsonType(String, Type)` signatures and the same null-on-failure behaviour. I still need to check that, because the existing branches rely on it, for example the `bean != null` check for the sign and the "else" failure paths for the pay info. `StringUtils` may not actually be used in the parts of the file I am working in. If nothing references it, the import can go entirely, so I'll check before keeping it.

Other classes that still reference `utils.JsonUtil` or `utils.StringUtils` need the same treatment, and the old package can only go once nothing depends on it. For tests, I want the goods-list, sign and WeChat/Alipay parsing paths to produce the same beans and the same failure callbacks on malformed or empty JSON as before.